Several builder helpers in ImageLoaderUtil (getBaseImageOption, getDownloadImageOption, getImageOptionsBuilder) assign their DisplayImageOptions.Builder chain to a local variable named builder and then just return it. This adds noise and is probably flagged by static analysis as a redundant local variable. The methods should return the configured builder directly, with exactly the same options as today.

Each of the three helpers builds a DisplayImageOptions.Builder and stores it in a local named builder, which is used only by the return statement that follows a blank line. getBaseImageOption turns on memory and disk caching, EXACTLY scaling and RGB_565. getDownloadImageOption takes that base and turns memory caching off. getImageOptionsBuilder takes the base and sets one resource for the empty-URI, loading and failure images. The temporaries add no clarity or debugging value, and the explanatory comments already sit above each chain, so I can return the expression directly and keep the comments where they are.

Behaviour does not change: each builder method returns the builder itself, so the value returned is the same object with the same settings. Callers keep receiving the builder and calling build() themselves. displayImage and the rest of the class need no edits. A test should confirm that each helper's built options still have the expected memory-cache and disk-cache flags, scale type and bitmap config, and that getImageOptionsBuilder still sets the placeholder resource for all three states.